The clock's draw thread dies when the surface exists but is not ready yet. At that point lockCanvas returns null, and the thread passes that null into drawing. The thread should skip such a frame and stay alive, so that it keeps drawing once the surface is ready.

In two places the render loop in DrawWorkerThread calls sfHolder.lockCanvas(null) and passes the result straight to drawNextFrame while holding the sfHolder lock. It then clears forceRedraw. The finally block unlocks afterwards. lockCanvas returns null while the surface is not ready, so drawNextFrame gets a null canvas and probably throws, which ends the thread. I am guarding both call sites with a null check. When c is null I skip drawing, and I also leave forceRedraw alone. A pending forced redraw therefore stays pending and runs on the next frame where a canvas is available.

The finally block still needs a look, to confirm that it does not unlock a null canvas. A test should create a WpStandAlone activity and call surfaceCreated on a holder that gives no canvas yet. After a short wait, it should assert that the worker thread from UtilityManager is still alive.